Rotating the device, or any other configuration change, breaks the catalogue screens. The category, image, video, object and product fragments lose the data they were built with, or cannot be recreated at all. They should survive rotation still showing the same content.

ImagesFragment has only a constructor that takes a Category. Its onActivityCreated does nothing beyond calling super. On a configuration change the framework destroys the fragment and rebuilds it through a public no-argument constructor. No such constructor exists, so recreation fails. Even if it succeeded, the Category passed in at creation would be gone, because nothing stores it in arguments or saved state. The Category probably is not parcelable anyway.

I call setRetainInstance(true) in onActivityCreated so the same instance, category and all, outlives rotation. That is lighter than making Category parcelable and passing it through a Bundle. The framework still needs a no-argument constructor for the case where the process was killed. The catalogue is gone then too, so I delegate to this(new Category(null, null, null, null)) and accept an empty screen. I must check that the rest of the fragment copes with those null fields. The sibling fragments need the same treatment. A test should rotate the device and confirm the same category is still displayed.